When a user earns a rewarded-ad reward on the play-time or unlimited writing screens, granting the hints fails because the wrapped listener is no longer of the type the reward handler expects. The reward should still add hints to the correct screen.

In the reward-earned branches of MultiPurposeWrapper, the handler casts this.wrapped to PlayTimeWriteListener or UnlimitedWriteListener. It then reads the screen or unlimitedWrite field and adds 10 to hints. The listener handling those dialog clicks has probably been merged into a shared listeners.DialogClickListener class that now carries both the screen and unlimitedWrite fields. If so, the old casts no longer match the object that gets wrapped. That would throw a ClassCastException at runtime, or fail to compile if the old classes are gone. So I change both casts to listeners.DialogClickListener and keep the field reads and the hint arithmetic as they are.

I could branch on instanceof and keep both old types. But if every caller now wraps the shared listener, that only adds dead paths. I still need to check the place where these wrappers are built, to confirm they pass a DialogClickListener and that its screen or unlimitedWrite field is set for the matching branch. If the field is null, the hints update would fail. A test should confirm that earning a reward on each screen raises hints by 10 without throwing.